Each backend-driven test class, including the home fragment test, starts, points at and stops the local portal server in its own copied boilerplate, and the copies differ. I want one consistent setup shared by every such test, so they behave alike and new tests need no copy-paste.

Today HomeFragmentTest keeps its own static PortalServer, starts it in a @BeforeClass through Screens.startServer() and stops it in an @AfterClass. That helper probably starts the server and points the app at it once per class. InfoListTest and SingleInfoFragmentTest do it differently: they call PortalServer.start(0) once per class and Screens.pointAt(server) in a @Before before every test. So the same job exists in two versions. Pointing only once per class is the weaker one, because anything a test or Robolectric resets between tests could leave later tests talking to the wrong address.

I am settling on the per-test form and moving it into an abstract base class that every backend test extends. It starts one server per class, re-points before each test, stops it after the class, and exposes the server as protected static. A JUnit rule would also work, but a base class matches how these classes are already written and needs no change to the test bodies. HomeFragmentTest, and likewise the other test classes, drop their fields, hooks and now unused imports. Any remaining Screens.startServer callers need a check, and the helper can go if none are left. The existing tests should pass unchanged against the shared setup.